Our activities built on ActivityBaseMenu call the base-class helpers for toolbar, header, menu, loading and errors under a mix of older names. The base class is switching to one consistent naming, so the portfolio/idea preview screen has to keep compiling and keep behaving exactly as it does now.

Today the preview activity's onCreate calls super.initToolbar(), then initHeader() and initMenu(), and both the Portfolio and Idea branches call hideLoading() once the viewpager adapter and tab layout are attached. Those names belong to the base menu activity's older API, which is being consolidated. Elsewhere the matching calls become setupToolbar, setupMenu, dismissLoading, setToolbarTitle and handleError, so this screen has to follow or it stops compiling.

I am renaming the calls only and not changing any logic: super.setupToolbar(), then setupToolbar() in place of initHeader, then setupMenu(), and dismissLoading() in both branches. The call order stays the same. One thing still needs a look: the search screen seems to have folded its separate header-actions setup into the toolbar setup, and I should confirm that setupToolbar actually covers the old header work. A quick check should confirm that both preview types still open, show their tabs and clear the loading indicator.